The SpecialReportResultSet class contains redundant casts: a cast to Record[] on the result of toArray, and casts to Object when writing records to the ObjectOutputStream. They produce compiler and IDE warnings and clutter the code. The wanted outcome is identical behaviour without the unnecessary casts, so the warnings go away.

In getAllRecords, the code locks on records and returns records.toArray(new Record[]{}) wrapped in a (Record[]) cast. getBytes passes each Record, and getNext passes the next Record, to oos.writeObject through an explicit (Object) cast. Because toArray with a typed array argument already returns Record[], the first cast is redundant. That assumes records is declared with a generic element type, which I still want to confirm. writeObject accepts Object, so the upcasts do nothing either. They only make noise and trigger "unnecessary cast" warnings.

I am only removing the casts. The synchronization, the bounds check in getNext (current<0 || current>=(all.length-1)), and the IOException handling all stay as they are. I am not switching to new Record[0] or any other idiom, because this change is about warnings and not style. There is no runtime difference, so a test only needs to confirm that the serialized output of getBytes and getNext is unchanged. The class compiling cleanly is the main check.